The dialog listeners, including the rating-submit handler, refer to the appcompat alert dialog through an unclear type name, androidx.appcompat.app.i_2. They should use the real AlertDialog type so the code reads clearly, matches how MainActivity now builds the rating dialog, and keeps compiling.

RatingSubmitListener holds the MainActivity, the SimpleRatingBar and the dialog it closes. It types that dialog field and the matching constructor parameter as androidx.appcompat.app.i_2. MainActivity.showRatingDialog is moving to AlertDialog.Builder and create(), so the dialog it hands over is an AlertDialog. The listener's field and parameter have to accept that type, or construction stops matching. I'll import androidx.appcompat.app.AlertDialog and use that name in both places. Renaming only the type seems enough; the other fields and the assignments can stay as they are.

The same rename is needed in ExitDialogListener, which has the same field-and-constructor shape, and in TranslateClickListener, which should move to AlertController and its named members. Any other code that builds these listeners still needs a look, to confirm it passes an AlertDialog. There is no runtime logic to pin down here. Building the project is the real check, along with opening the rating dialog once to confirm that submitting still dismisses it.